The visitor list screen reads its data through opaque single-letter fields (a, b, c) on the visitor list model, so it is hard to tell which value is the page count, which is the current page and which is the list itself. The screen's code should read the model through descriptive field names, with the paging and list behaviour unchanged.

Right now getvisiterListSuccess sets totalPage from rankList.b and currentPage from rankList.c. It then clears mRelationUsers and adds rankList.a when currentPage is 1, and otherwise appends rankList.a. The visitor list model is probably getting descriptive field names: a becomes visiters, b becomes page and c becomes total. Once that happens, every read in this callback has to move to the new names or the screen stops compiling. The video cover adapter has the same kind of rename (d to width, b to url, c to title), so I should check for any other reader of these models.

I'm keeping this as a straight rename that maps each old field to its new one. That leaves the page-1 replace versus append logic and the later showErrorView(1) call exactly as they are. One thing bothers me: totalPage coming from page and currentPage coming from total reads backwards. I need to check those names against what the server actually sends before I rely on them. A test should confirm that a page-1 response replaces the list and a later page appends to it.